Two spots in the Firebase messaging service are cluttered with one-shot local variables. One is the chat-room deletion branch of new-message handling. The other is where stripped inbox notification lines are added. Inline them so each step reads as a single call, without changing what either spot does.

In the branch that deletes a room after a new message, the code pulls ChatRepository2.getInstance() into a local chat2 and this.getApplicationContext() into a local context, then calls deleteChatRoom with them. Neither local is used again before the branch ends. The addChatMessage path just above already chains ChatRepository2.getInstance() with the context inline, so I match that style. The same goes for the inbox style builder: the "~~"-stripped message goes into a local s that is only handed to inboxStyle.addLine. I pass msg.replace("~~","") straight in and keep msg, because the comment above explains the markdown/toString step and still refers to it.

This is a pure readability cleanup. Evaluation order and the calls made stay the same, so behaviour doesn't change. If the Context import is no longer needed elsewhere in the file, I drop it. Otherwise nothing else has to change. Existing tests on notification content and room deletion should keep passing as they are.